When saving PIR settings fails on a Brivaro device, the test only checks the values stored in the peephole map. It does not check the device model that BrivaroManager holds. A failed save could therefore leave the cached device showing values that were never applied, and the test would not notice. The failure-path test should also confirm that the device model keeps its previous light and alarm flags.

The failure test in BrivaroSettingTest waits for the brivaro_HMD_Setting_Failed toast. It then checks that brivaro_pir_settingLayout is still visible and that peephole's "dbLightEnable" and "alarmEnable" entries are still "[0, 0]". That covers the peephole map only. The screen probably also writes to BrivaroManager.getInstance().getBrivaroDevice(), which other screens read. If that cached device gets updated before the server confirms the save, nothing in this test would catch it.

I'll add a second assertion that builds the same "[0, 0]" string from getDbLightEnable() and getAlarmEnable() on the manager's device. Using the same string format keeps it symmetrical with the existing check and gives a readable failure message. I still need to check that both getters exist and return values that print as 0 here. Whether the production code already leaves the device untouched on failure also needs a look; if it doesn't, this assertion will fail and expose that.